The shop summary card in the section content gets its shopping-bag icon from a shared static slot with an unclear name. The first time, it builds the vector path by hand and stores it there. This duplicates an icon the Material icon library already provides and leaves global mutable state in a composable. I want the card to use the standard filled shopping-bag icon directly, as the emoji, check and star icons elsewhere are being moved to library icons.

Today, for kind 0, `SectionContentLambda.invoke` reads `x0.w1_2.a`. If that is null, it runs a long `ImageVector.Builder` sequence named "Filled.ShoppingBag" and writes the result back into `x0.w1_2.a`. Every later composition then reuses that vector. So the icon depends on a static field of a class whose purpose is unclear, and that field is written from inside composition. Instead, I'll take the vector from `ShoppingBagKt.getShoppingBag(Icons.Filled.INSTANCE)`. The library already builds it lazily and caches it itself, which is the same pattern as the parallel edits to `EmojiIconContent` and `FavoriteStarIcon`. I'll also stop assigning the built vector back into `x0.w1_2.a`, so this code no longer writes to that slot. Other code may still read `x0.w1_2.a`; that needs a look.

The null check and the hand-built fallback can stay. The library getter probably never returns null, so that branch should simply not run, and I'm not deleting it here. The tint still comes from `TodayScreen.taskColor`, and the rest of the card is untouched. I'm also rewording the class comment's note on payload types. A test should check that kind 0 renders an icon equal to `Icons.Filled.ShoppingBag`, and that repeated compositions get the same instance. Kinds 1 and others should behave as before.